In the bargain express list screen, some names do not say what they hold. The staggered-grid branch of the scroll listener fills an array named for "last" positions with the first visible positions. The banner's page callback takes a bare `i`. Readers can misread the back-to-top logic. The names should match their meaning, with no change in behaviour.

Right now the scroll listener works out `firstPos` for each layout manager type. For `StaggeredGridLayoutManager` it allocates an array sized by `getSpanCount()` and passes it to `findFirstVisibleItemPositions`. It then takes entry 0 as the first visible position. The array is called `lastPositions`, which suggests `findLastVisibleItemPositions`. That makes it look as if the back-to-top threshold checks the wrong end of the list. Renaming the array to `firstPositions` fixes this without touching the logic. I keep index 0 and the comparison as they are, because the code around them treats the first span's entry as the first visible position and the button shows only once that reaches 2 or more.

The `onPageSelected` parameter on the banner listener becomes `position`. That matches how the ViewPager listeners in the other activities are being renamed. The body is empty, so nothing reads it.

These are local renames only, so behaviour should stay identical. A quick check that the back-to-top button still appears and hides at the same scroll points on a staggered grid is enough.